The search API interface declares its three calls, doSearch, doExpandSearch and doSearchNew, with an unclear return type, d_2. Other endpoint interfaces in the app are moving to RxJava's Observable. Callers that subscribe, chain or combine these search requests should get the standard reactive type, consistent with the other endpoints. The URLs, headers and form fields must stay exactly as they are.

Right now SearchEndPoint imports d_2 from the zs package and uses it as the wrapper for every Retrofit call. I can't tell from the name what d_2 is. The sibling interfaces are being switched to io.reactivex.Observable: PostMediaEndPoint and PostDetailsEndPoint drop zs.d_2, and HomeEndPoint drops reactive.ReactiveCall. So the reasonable step is to swap the import and the three return types to Observable here too. I'll keep the @FormUrlEncoded, @Headers("device-type: android"), the user-search and search paths, and the field names unchanged. I'm not keeping d_2 or adding an adapter around it, because then this interface would stay the odd one out next to its siblings.

Retrofit will only build these interfaces if an RxJava2 call adapter factory is registered. That probably needs checking where the Retrofit instance is built. Every caller of doSearch, doExpandSearch and doSearchNew also needs a look, since they may rely on d_2-specific methods. A test should confirm the interface creates without errors. It should also confirm that doExpandSearch still sends one interest field per list entry, and that doSearchNew still decodes into List<Object>.